Refusing location permission once already sends users to a device-settings screen, even though the app could simply ask again. The settings prompt should appear only after a permanent refusal, appear exactly once, and report back under the request code of the flow that asked.

Today the permission-result callback in BaseLocationClient ends with a block that, whenever requestCode is 40 or 41, builds and shows an AppSettingsDialog. It never checks whether the refusal is permanent, and it always uses request code 40. So a first, soft denial still opens settings. A flow that used 41 gets its result back under 40. If a subclass or the calling screen also reacts to the denial, the user probably sees a second dialog.

I'm removing this unconditional block from the base class rather than guarding it in place. The decision about whether to offer settings, which depends on shouldShowRequestPermissionRationale, belongs in one place that knows the requesting flow's code. I still need to check that this place exists and passes that code through. The test should cover two cases. A denial with a rationale available shows the toast and starts no activity. A permanent denial starts exactly one activity carrying REQUEST_CODE_LOCATION_TRACK.